The alarm page asks for notification permission through an entry point that the shared module is replacing with one that reports the answer through a callback. The alarm flow must keep working on the new entry point: after the user confirms the dialog, onGranted should still run only once permission is actually granted.

Today AlarmPermissionCoroutine shows the confirm dialog, returns if the user declines, and otherwise passes the value of NotificationPermissions.request(store) straight into onPermissionResult together with scope and onGranted. The shared replacement, requestNotificationPermission(store, result = …), hands the answer to a callback instead of returning it. It probably relies on something like NotificationHelper, which opens the system settings page and, when the requesting page is a LifecycleOwner, reports once that page has paused and resumed, so the answer can arrive well after the call.

I could wrap the callback in suspendCancellableCoroutine to keep the direct style. But onPermissionResult already takes scope and relaunches in it before calling onGranted, which is exactly what a non-suspending callback needs, so I forward granted to it from inside the callback and update the comment to say why. The early return on a declined dialog stays as it is. One edge case is that the callback can fire after this coroutine has finished, so scope still needs to be alive at that point. Tests should cover three cases: granted true runs onGranted through scope, false does not, and declining the dialog never requests at all.